The ad tracker service can't be driven by the helper classes that work alongside it. The reload job and the tracker factory need its scope, its lazy components, its listener list and its pending map, but all of these are private. The listener list and pending map are also typed as plain `Any`, so callers would have to cast. I want these members reachable inside the module with real types, so reload and impression flushing can move into their own classes.

Today `AdTrackerService` keeps its constructor dependencies, its coroutine `scope`, two lazy holders, `listeners` and `pending` all private. `listeners` is a `CopyOnWriteArrayList<Any>` and `pending` is a `ConcurrentHashMap<Any, Any>`, so nothing outside can use them without casting. The reload job and the companion services already expect to read `manager.trackerLazy`, `manager.dispatcherLazy.value`, `manager.scope` and `manager.currentJob`. That only works if these members are `internal` and carry concrete types: `AdRequestRecord` for the listener entries, and `AdType` mapped to `AdRequestRecord` for pending requests. This needs the `AdType` import.

I'm changing the two lazies differently, on purpose. `trackerLazy` becomes a `by lazy` delegate, so callers get the `ComponentHolder` directly and the reload job can reach `ctx.apiClient` without `.value`. `dispatcherLazy` stays a `Lazy` object built from `TrackerFactory(this)` as the initializer. Callers then go through `.value` explicitly, and the factory probably doesn't run until that first access. Passing `this` while the object is still being constructed is acceptable only if the factory defers its work to that point. I need to check that.

The retry helper keeps its behaviour. It still loops while the result fails, the delay doubles, and it is capped at two minutes. I'm only passing `RetryAttemptMessage` its arguments by position. Sibling services get the same private-to-internal treatment, so the whole module needs to compile together. Tests should pin down three things. `pending` is keyed by `AdType`. The component holder is not built before first use. The tracker factory initializer runs once, on the first `.value`.